In the Impact build, a stock's contract details screen opened from search should show that stock's working orders in its sheet list, and its order counter should count only those orders. Working orders for other stocks must not appear there or add to the count, even if they were placed earlier. Without this, a user looking at one stock can be misled by orders on another. The search flow test should also cover this, alongside the existing Buy, Market and preview steps.

Today the search test picks the searched result, opens ContractDetailsActivity3, waits for btn_buy and goes straight into the Buy, order type and preview flow. It never looks at the sheet list of working orders or at the order_counter view. So nothing pins down which orders the details screen shows. I need the screen to keep only orders whose contract matches the one on display. Whether the current code lists every working order, only the first one, or none still needs a look. Other files will probably have to change so the sheet and the counter filter on the displayed contract.

For the test, I place two working limit buys after the details screen is up. The first is 3 on 710003@NYSE, which is ORCH. The second is 5 on 710001@NYSE, which is NRTH, the contract being shown. Putting the ORCH order first matters. It catches an implementation that shows the first order, or every order, instead of matching the contract. Orders probably reach the screen asynchronously, so I wait until the decor view shows "Buy 5 NRTH" before checking anything. Then I assert that "Buy 3 ORCH" is not shown and that order_counter reads "1", not "2".

Matching on the full conid-and-exchange key seems better than matching on the symbol text. Both orders here are on NYSE, so the contract id is what tells them apart. I still have to check how the placed orders carry their contract and confirm that the counter is updated from the same filtered list as the sheet. After these checks, the test should carry on unchanged: it taps Buy, picks Market, sees the preview naming the order, and finds the symbol among recent searches next time. The class comment needs to describe the new step as well.